When the phone has no SIM country, the watch looks up the country by IP and also starts a fallback timer that opens the cards screen. If the IP reply comes back first and opens the cards screen, the timer still fires later and opens it a second time. The cards screen should open only once, whichever path gets there first.

Today, when simCountryIso is null or empty, the code calls obtenerDatosIP and then creates a local Handler that posts a delayed Runnable for SERVICE_TIME. The comment says the screen launches after SERVICE_TIME whether or not a reply came. cargaLocalidadesYlanza starts CardsActivity. Because the handler is local to that method, nothing can cancel the pending Runnable once the launch has already happened. That is how the double launch occurs. I assume the delayed Runnable ends up calling cargaLocalidadesYlanza, and the IP response path probably does too. Both are worth confirming.

I'll turn the handler into a final field. Then, at the top of cargaLocalidadesYlanza, I'll call removeCallbacksAndMessages(null), so whichever path launches first clears the pending timer. Adding a "launched" boolean would also work. Cancelling in the single launch method is simpler, though, and stops a stale callback from running at all. It also keeps working if the user comes back to this activity later. I'll update the comment to match.

A test should cover two cases. If the IP reply arrives before SERVICE_TIME, exactly one CardsActivity starts. If no reply arrives, the timer still launches it once.